When home opens the routes list for a searched drop and the user presses back, they land on an empty screen instead of home's starting view with the "where to go" prompt. Back should return them to that start so they can search again.

The flow in question starts in HomeActivity. The user logs in, searches a drop place, picks it, and home shows the routes list in rvRoutesList. Pressing back from there apparently removes the routes list without bringing the start view, tvWhereToGo, back into view, so the user is left looking at nothing. The likely cause is that the back handling pops or hides the routes list but nothing restores home's initial state. The fix probably belongs in HomeActivity's back handling or in how the routes list is layered on top of home, and I still need to look at which of these applies.

Only a test changes alongside this, so the first thing I want is a regression test that pins the behaviour. It seeds a route, logs in, and uses searchTo to reach the routes list. It waits until the first row exists, calls onBackPressed, and then waits until tvWhereToGo is present and isShown(). Checking isShown() matters because the view may well exist but still sit hidden under an empty container.